Activities decide what to do with a server reply by switching on bare integers for the run number: 1 for success and 11 for an expired login. Readers cannot tell what these numbers mean. The response codes should read as named values, and behaviour should not change.

In PrivateDoctorServerActivity, the response handler parses Util.run_number and switches on it. The literal case 1 fills serverPackages and picks the first id as serverid. Any other value shows run_mess once and then clears it. The same pattern repeats across many activities, and several of them also branch on 11 to call UserUtil.userPastDue. The meaning of each number lives only in comments, and the same literals appear in many places.

I'm referencing HttpResponseCode.SUCCESS, and LOGIN_CODE where 11 appears, from the http package. I'm not moving to an enum, because the switch runs on parsed ints and case labels need compile-time constants. Each file needs the import. The constants must be static final ints equal to 1 and 11, or the branches change behaviour, so a test should pin those values. Behaviour otherwise stays the same, including the parseInt exception on a non-numeric value.